After registering, the app sometimes behaves as if registration worked even though the token or user id was never saved. The user then seems signed in but has no stored credentials. Registration should count as successful only once both are actually stored.

Right now the background task sets `success` straight from the server's "success" field before it touches storage. It then reads "token" and "userId" from the JSON and writes them to the "token" and "userId" files. If the token or userId field is missing, or a file write fails, the resulting JSONException or IOException is caught. But `success` has already been set to true, so whatever runs after the task probably treats the user as registered without stored credentials. I'll keep reading `reason` first. I'll branch on the server's flag directly, pull out both values up front so a missing field fails before anything is written, and set `success = true` only after both files are closed.

I'm not reordering the catch or adding a rollback. A failure partway through can still leave a token file without a userId file; I may need to look at that separately. `success` probably starts out false, so that needs a check. A test should feed a response with success true but no token, and one where the file write fails. In both cases `success` must stay false, and a well-formed response must still store both files.